The recent-calls activity no longer builds. Several shared pieces it relies on have moved or been renamed: the callback type, the base activity helpers for session checks and threading, the tab pager adapter's constructor, the call-log repository's missed-call count, the unblock event's text field, the phone-number service's unblock call, and the remove-number dialog's way of being created. The screen should compile against these pieces again and behave exactly as it does today: same tab choice, same unblock flow and toasts, and new calls marked viewed only when the screen really closes.

This activity sits on top of a fair amount of shared code, and much of that code has been reworked around it. Right now it imports Callback from the data package and asks the base activity isReadyForContent() before binding views. It builds TabPagerAdapter with (this, 0). In onDestroy it checks isClosingForGood() to decide whether to mark new calls viewed. It calls countMissedCalls on CallLogRepository and reads UnblockEvent.message for the unblock toast. It marks onRefreshComplete as an override, calls phoneNumberService.unblockPhoneNumber, and posts results with deliverOnUi and work with runOnBackground. Finally, it builds the remove-number dialog through RemoveNumberDialog.FACTORY.create. The surrounding code now exposes these under other names or in other places, so the file needs to follow. I don't want to redesign anything here.

I can map most of these one to one. Callback now lives in app.contacts, and that package is where the rest of the contacts types already come from. isReadyForContent becomes isSessionValid. The early return stays, so when the session isn't valid nothing gets bound and the comment about unbound views still holds. The pager adapter now takes only the activity, and the page limit and the reason for it are unchanged. The count call becomes fetchCountForDevice. It takes the same legacy member id and the same Callback<Integer>, so the rule that null or 0 selects ALL stays intact. deliverOnUi becomes deliverOnMainThread, runOnBackground becomes runInBackground, and the dialog is created through a static RemoveNumberDialog.create with the same args and bundle.

Two of these renames are not pure renames, and they need care. In onDestroy I'm replacing isClosingForGood() with the framework's isFinishing(). That base helper probably meant "finishing and not being recreated", and isFinishing() is false on a configuration change, so new calls still aren't marked viewed when the screen rotates. I'll reword the comment to say that directly instead of pointing at a helper that no longer exists. The unblock service call becomes queueUnblockPhoneNumber. The name suggests the request is now queued, so a SUCCESS result probably means "accepted" rather than "done". Subscribing to events on SUCCESS still fits, because the real outcome arrives as EVENT_UNBLOCK_PHONE_NUMBER or its failure event. The NO_INTERNET_CONNECTION branch stays as it is.

The toast in the unblock handler now reads errorMessage from UnblockEvent. Since this is the success handler, the name reads oddly. I'm following the field that the event type now carries, but the text users see should be checked against what the event actually fills in. onRefreshComplete loses its @Override because the interface it came from apparently no longer declares it. I'm keeping the empty method so any direct callers still link. Whether anything still calls it needs a look, and if nothing does it can be removed later.

Beyond this file, the other screens that use these helpers are moving the same way. That includes the call history fragment switching to CallHistoryOptionsDialog.create and the renamed IntentFactory methods. I should grep for any leftover references to the old names, FACTORY, deliverOnUi and runOnBackground, so nothing half-migrated is left behind.

Tests should pin down the behaviour the renames could quietly shift. A finishing destroy marks calls viewed and a recreated one does not. A positive missed count selects the missed tab, and null or 0 selects ALL. A SUCCESS unblock result turns on the event subscription. The unblock toast shows the event's text on the main thread. Not having a valid session leaves the activity without an adapter instead of crashing.